LogEvent still types its network connection data as NetworkConnectionInfo. The rest of the code now represents network state with a different type, so LogEvent needs to carry that type as well. Construction and field access should keep working unchanged for callers.

Right now LogEvent has a public final field, networkConnectionInfo, declared as NetworkConnectionInfo, and the constructor takes the same type. The other code is moving to NetworkInfo, so this class falls out of step with it. I change the field type and the constructor parameter to NetworkInfo. I keep the field name networkConnectionInfo so that code reading event.networkConnectionInfo still compiles without touching it. I could also rename the field to fit the new type, but that touches every reader for no real benefit. The odd spellings in the parameter names (sourceExtenstionJsonProto3, experimenIds) are unrelated, so I leave them alone.

Every place that builds a LogEvent or reads this field as a NetworkConnectionInfo probably needs a look. That includes serializers, builders and tests, and any code that passes null must keep working. A test should build a LogEvent with a NetworkInfo value and check that it comes back unchanged through networkConnectionInfo.